The drug information list crashes when the user pulls to refresh or scrolls to load more before any data has arrived, because the adapter or the result list is still null. Failed requests that report message 0 show no error. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Paging should survive failures and empty starts.

Today the handler in DrugInfoActivity treats only message 1 as a failure and shows the "网络异常" toast. A message 0 falls through with no feedback. In onLoadMore I call requestData(++page, mSerachStr), so page is already advanced before the request even runs. If that request fails, page stays one ahead and the next load-more skips a page. Both postDelayed runnables also call mAdapter.notifyDataSetChanged(), and onLoadMore reads drugCatalogBeans.size(). Before the first successful response, either of those may still be null, so a quick pull or scroll throws a NullPointerException.

I'll add case 0 next to case 1 and decrement page there so the counter rolls back. One caveat needs a look: if the first load fails, page can drop below its starting value, so the initial request path should be checked. In the runnables I'll guard the adapter call with a null check and pass 0 to stopLoadMore when drugCatalogBeans is null. I'm keeping the current structure rather than restructuring the paging. The other list screens follow the same pattern, so they need the same fix. Tests should pin down three things: no crash on refresh or load-more before data arrives, a failure keeps page unchanged overall, and message 0 shows the toast.